Every place that delivers a successful response into a model's `mLiveDataMap` has to cast the entry to `MutableLiveData<Any?>` first. That unchecked cast is copied across many models, fragments and helpers, and it triggers compiler warnings. Callers should be able to set the value for a `taskId` directly, with no cast and the same behaviour.

Right now, when the code matches the success code, this fragment looks up `model.mLiveDataMap[taskId]`, casts it with `as MutableLiveData<Any?>?`, and then sets `.value = info.mData`. The cast exists only because the map's declared value type probably doesn't expose a settable value. Each copy of this pattern carries an unchecked-cast warning and needs its own `MutableLiveData` import. I could suppress the warning at every call site, but that leaves the noise and duplication in place. The better fix is to declare the map's value type as mutable live data in the shared base model (probably `StCoroutineModel`). The cast then becomes redundant everywhere.

With that done, the assignment here is simply `model.mLiveDataMap[taskId]?.value = info.mData`, and the unused import goes away. The same edit is needed in every other model and helper that repeats the pattern. The safe call keeps a missing `taskId` entry a no-op, exactly as before. A test should pin down three things: a registered `taskId` still delivers `mData` to its observer, an unknown `taskId` does nothing, and the error-code path is untouched.